The topic screen's PK vote box in PKView doesn't build. It imports R from com.sky.sea, but the app's resources live in com.sky.sea.cashzine. It also calls a binding method on PKWaitView under an outdated name. The topic screen needs its PK vote area to compile and show the waiting view again.

PKView currently imports com.sky.sea.R. The other classes in this app, such as TopicVoteDelegate and the new confirm dialog, take R from com.sky.sea.cashzine, so the ids PKView uses probably don't resolve. The fix is to point PKView's import there and leave the ids themselves unchanged (llyt_vote and the rest). When the vote state needs the waiting view, PKView lazily creates a PKWaitView and calls initView on it. It then calls bindData on it, but PKWaitView's entry point is probably setData with the same arguments: voteInfo, FromType.TOPIC, the topic title, the topic id and the article id. I'll still confirm that signature.

TopicInfoActivity is switching from PkVoteView to PKView and calls initView and setVoteData, so those PKView methods must stay as they are. FromType now exists as an enum in com.sky.sea.net, which matches the import PKView already has. A test should open a topic with a pending vote. It should check that the wait view appears inside llyt_vote with the topic's data, and that re-entering reuses the cached waitView rather than adding duplicates.